The photo handling in EditUserInfoAct's onActivityResult switches on the bare numbers 10001, 10002 and 10003 for camera, gallery and crop. These have to match whatever the image-selection helper uses when it launches each intent. If the helper's values change, results are silently ignored. The result handling should follow the helper's definitions instead of duplicating magic numbers.

Right now the activity dispatches results from the camera, the gallery and the crop step by matching literal request codes 10001, 10002 and 10003. The only hint of their meaning is the Chinese comments and an English comment about the camera result. Nothing ties them to the codes ImageSelectTools passes when it starts those intents, so the two can drift apart without any error. I want the switch to use the codes as ImageSelectTools defines them, so there is one source of truth.

Switch cases need compile-time constants, so the helper's values must be static final ints. I still need to check that ImageSelectTools exposes REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP that way, and that its startActivityForResult calls use them. Behaviour stays the same. The camera and gallery cases still crop only on RESULT_OK, and the crop case still acts whenever data is non-null. A test should confirm that each flow still reaches its branch.